The permission helper is written against a `permission` package (`PermissionRequest`, `PermissionCallback`) that the project is moving away from. All permission requests and checks should go through the XXPermissions library (`com.hjq.permissions`) instead. Callers of the helper must see no difference. The media and storage permission lists chosen per API level, the relaxed checking, the granted and denied lambdas, and the result of `hasPermissions` should all behave as they do today. The goal is to rely on a single maintained permission library.

Today the helper disables strict mode with `PermissionRequest.setStrictMode(false)` before each request and check. It builds a permission list by SDK level: 34 and above includes READ_MEDIA_VISUAL_USER_SELECTED, 33 uses the per-media permissions, and older versions use READ_EXTERNAL_STORAGE. A `PermissionRequest(context)` builder then requests those permissions with a `PermissionCallback` whose lists and `neverAskAgain` flag go straight to the caller's lambdas. `hasPermissions` rebuilds the same list and calls `PermissionRequest.isGranted`. The generic overload that takes an explicit `permissions` list follows the same pattern. The dependency we want to keep is XXPermissions, so every one of these touchpoints has to move to it.

The swap is one to one. `setStrictMode(false)` becomes `XXPermissions.setCheckMode(false)`. The constructor becomes `XXPermissions.with(context)`. The callback type becomes `OnPermissionCallback`, and `isGranted` stays a static call with the same arguments. I keep the SDK branching and the lambda signatures exactly as they are, so callers need no edits. The `onDenied(permissions: MutableList<String?>, neverAskAgain: Boolean)` override has to match what `OnPermissionCallback` declares. The same applies to the granted override, and I need to check its name and parameters against the library version in use, including nullability, because a mismatch will not compile.

Outside this file, the Gradle dependency has to switch to XXPermissions and the old library has to be dropped. Any other imports of the `permission` package elsewhere probably need the same change. A quick check should confirm two things: that `hasPermissions` and the request path still use the same list on devices running API 33, API 34, and an older version, and that the denied path still reports `neverAskAgain` correctly.